The wallet payment screen crashes when the server's check-status response can't be fetched or parsed. A network error or unreadable response leaves the XML document null, and the app then dies on a null dereference. The screen should instead tell the user the payment failed and close, rather than crashing.

Right now the background fetch returns the entity's live content stream straight from httpclient.execute(...).getEntity().getContent(). That stream is tied to the HTTP connection and gets read later, when the document builder parses it, so it can be closed or incomplete by then. If the fetch throws, the catch blocks only print the stack trace, and the method probably returns null. Parsing then either throws, caught only as the existing IOException and the other exception above it, or leaves doc null. After that, doc.getDocumentElement().normalize() runs anyway and crashes. A null input stream handed to the parser most likely produces an IllegalArgumentException, which nothing currently catches.

My fix is to read the whole entity into memory with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream, so the body no longer depends on the connection staying open. I'll also catch IllegalArgumentException during parsing. Then, if doc is still null, I'll show a "Payment Failed." toast, call finish(), and return before touching the document. I'm not going to null-check every node lookup, since a malformed but parseable response is a separate problem. Tests should cover a network failure and a null stream, and check that a toast appears and the activity finishes with no crash.